The notes page has no working list yet. The panel is constructed, but nothing loads the saved notes, shows them on the page, or wires up the add and save buttons. So users can neither see their notes nor create or edit one. The notes page should open with the stored notes listed below its header, and the add and save buttons should work.

Right now NotesPanel only stores its context, height, margin and typeface. Nothing creates its NotesDatabase, fills the shared LauncherState.notes list, or builds the adapter and RecyclerView. NoteDialogListener and NoteActionListener both depend on panel.notesDatabase, panel.notesState and LauncherState.notesContainer.view, and all of those are unset. I will add a single entry point that takes the page's NotesBinding and wires everything in one place. It records the binding in LauncherState.notesContainer.view, since the listeners read it from there. It creates the database, loads notes into a fresh list, and builds a NotesAdapter on a two-column WrapContentGridLayoutManager. The list goes inside getShowNotesBV().

The header row takes a tenth of the height, so the list is offset by height / 10. Its height is height minus that header minus margin * 10, which keeps it above the page's bottom border. Putting this inside the panel, rather than spreading it through the pager, keeps the panel owning its own fields.

The same OPEN_DIALOG listener goes on both the start button and the header add button. SAVE_NOTE goes on the save button. The full-screen and dialog layouts are kept as fields. The list must be loaded before the adapter is created.

A test should check three things. The stored notes show up. The list sits at the expected Y position. A save refreshes the list without losing the notes already shown.